Tapping a lucky-horoscope or zodiac five-icon card on the home list should open that sign's info card. The click handler still expects the payload to be an older binder that holds a target and a GameConfig with a plain code field. Home cards are now built from game definitions through an item factory, so the old casts no longer match what arrives. The click needs to open the card again, with the same arguments as before and the game's storage key naming the card.

Today, in both the horoscope branch and the zodiac branch of SettingsClickHandler, the payload is cast to LayoutBinder. The repository is read from its target field and a GameConfig from its config field. That config's code is passed as the game code to BufferWriter.write for the horoscope, and to android.support.v4.media.session.a_2.l for the zodiac. The cards are now paired with a GameDefinition, which carries its key as getStorageKey(), and the payload is an ItemFactory. The old casts would probably fail with a class-cast error at click time, so this is the cause of the breakage.

My fix is to cast the payload to ItemFactory, take the repository from getProvider() and the game from getFetcher(), cast that to GameDefinition, and pass getStorageKey() where code used to go. I could try to keep a GameConfig shim alive, but it would only duplicate what GameDefinition already carries. With these casts gone, the GameConfig import has no remaining use here and goes. The argument order stays as the comment says: context, resources, item index, game code, rating, subtitle, date. The rest comes straight from the FiveIconsBelmeTor item, so that part is unchanged.

Something I still need to check is that whoever builds these payloads really puts the repository in the provider slot and the definition in the fetcher slot. Otherwise the casts just fail in a new place. A test should click each card type and assert that the info intent is launched with the definition's storage key as the code and with the item's index, rating, subtitle and date.